In the expend detail chart, bars whose day has server data lose their chart value and position once that data is merged in. Also, the highlighted bar does not match the value shown for the bar at the screen centre. Merged days should keep their slot's coordinates and show the server calorie value, and the selection should follow the centred bar.

Right now the merge loop walks the local slots in barEntities and looks for incoming beans with the same date. On a match it copies the slot's showDate onto the incoming bean and sets Y on the slot from the parsed calorie. Then it replaces the slot with the incoming bean. That replacement throws away the Y that was just set, and probably the slot's X too, so the bar is drawn with whatever the server bean happened to carry. My fix keeps the slot object in the list. I copy the server bean's fields into it using the bean's existing copy helper, then set Y. That way the slot's showDate and X survive, and later calls still match by showDate. I need to check that the helper copies the date and calorie fields but leaves showDate and X alone.

In setScreenList, selectedPosition is set to pos, but the next bind reads barEntities at that index. pos is probably a layout or adapter position that is offset from the data index, for example by padding items. I will derive the index from the centred entity's X instead, as round(X) − 1, which assumes X is 1-based. A test should merge server data and check that the bars keep their X with the correct Y. It should also check that the selected index points at the entity whose value is displayed.